The callback that handles one page of favorite trips has a name ending in "2", which says nothing about its role and hints at a leftover duplicate. It should carry a name that describes what it does, per-page handling of favorite trips, so readers of the list fragment and the background task understand it.

RenbeRiaListFragment starts the first favorite-trips request through TripsRestAPI.getFavoriteTrips, passing a null registered time and a FavoriteTripsCallback2 built with the fragment, the context and a null record list. FavoriteTripsTask, which runs on a background thread, chains each next page by building another callback of that class with the accumulated list. The class doc already says it handles one page and that records is null on the first request, so the suffix "2" only adds confusion. I am renaming the class to FavoriteTripsPageCallback, since that matches its per-page role. I am not merging it with any other callback or changing its shape.

This is a pure rename. The constructor signature, its fields, the null list on the first call and the chaining from FavoriteTripsTask all stay the same. Every reference has to move together: the import and constructor call in the fragment, plus the field type, constructor parameter, javadoc mention and next-page call in FavoriteTripsTask. I still need to search the project for any other users of the old name. No new behaviour needs testing, so a successful build is the check, plus perhaps a paging run to confirm that records still build up across pages.